The follow feed screen no longer compiles. Its list of member items and the `buildItems` helper still use the raw `MemberItem` type, but `MemberItem` is now generic across the app. The feed needs to build again and keep showing thread and video items as before.

In FollowingActivity, `memberItems` is declared as `MutableList<MemberItem>?`, and `buildItems(beanList: ThreadEntity)` returns the non-null `MutableList<MemberItem>`. `MemberItem` now takes a type parameter for its model. Other call sites are moving to `MemberItem<*>`: the comment list in DetailActivity, `replyItem` and the reply constructor in EditTextBottomPop, ReplyDialogListener, and the CommentPop callbacks. A bare `MemberItem` is no longer a valid Kotlin type, so this file has to follow.

A star projection fits here. The list mixes thread and video entries built from `ThreadList` data, so no single model type describes every element. Callers also read `model` and cast it by `itemType`, the way the comment code does. I change only the property and the return type. The item-type mapping from thread type 2 to item type 3 and from thread type 1 to item type 2 stays as it is.

Two things still need a look. Any adapter or `VideoBaseActivity` signature that receives `memberItems` probably has to accept `MemberItem<*>` as well. Any place that adds to the list must construct a typed `MemberItem`.

A check that compiling succeeds and that a mixed `ThreadEntity` yields items of types 2 and 3 in order would pin this down.